In the RTC status dialog, starting a PK battle or a team PK silently does nothing when the request fails. The user gets no feedback and cannot tell whether to retry. A failed start should tell the user why it failed, using the error's message.

Both start paths, the one that switches the view pager to page 2 and startTeamPk, which switches to page 3, subscribe with an empty error lambda. When the request errors, the dialog stays on its current page and nothing tells the user. The success branch already calls updateRoom and moves the pager, so only the failure branch needs work. I'll show a toast through BdUtilHelper.showToastMessage with the dialog's context. That helper is probably the project's usual way to surface short messages. A separate error view in the dialog would be heavier than this needs.

The throwable is typed nullable, and its message may be null, so I'll fall back to throwable.toString(). That yields only the string "null" if the throwable itself is null. cancelBattlePk is a separate method. It still needs a look to see whether it swallows errors the same way. A test should force each start request to fail and check that a toast appears with the error message, and that the pager position does not change.